The progress top bar's call reads as if the layout view model were the total step count, and the route lookup helper is awkward to call. Argument names here should say what is really passed, so the step-progress code is easy to read and hard to wire up wrongly.

Today `Content` reads the route twice with the free function `currentRoute(navController)`: once for the outer `when`, and once inside the form-screen branch to pick the one-based `stepNumber` from `CalrovioSdk.stepTypes`. It then calls `TopBar` with `totalSteps = activity.layoutViewModel` and `currentStep = stepNumber`. That first label is wrong, because a view model is passed where a count is named. `TopBar` probably works out the total from the view model itself. I could leave the name and pass a real count, but the bar needs the view model. So I rename `TopBar`'s parameters to `step` and `layoutViewModel` and pass both by name.

I also make the route lookup an extension on the nav controller, `navController.currentRoute()`, and update every call site, not only this one. Other composables get the same clean-up, for example `HelpBody`'s `navigateAction` becomes `onNextClick`. The step mapping stays as it is: a step type missing from the list gives `indexOf` -1, so 0, the same as `else`. A test should pin that down, together with the worked example: stepTypes ["face_liveness", "mother_name"] on route "motherName" gives step 2.